Reading from an LDAP directory goes wrong in a few ways. A group fetched from the server comes back with an empty member list, even when the directory lists members for it. When a user access filter is configured, listing the filtered users seems to leave the connection in a state where a later ordinary user search no longer sees every user. DNs or RDNs that contain `*`, `(` or `)` also break the search filters built from them. All three should work. There should also be tests against a real in-memory server covering group membership, searches after a filtered listing, and a persistent search whose change listener the server refuses.

When `DirectoryServer` builds a group bean, it only copies the attributes named in `get_hmGroupPropMapping()`. It never reads the group's member attribute, so `get_alMember()` stays empty. `getFilteredUserGroup`, the variant without a specific rdn, pages through results by setting request controls on the shared `_ctx`. It never clears them, so as far as I can tell every later search on that context still carries the paging control. That is probably why a `searchUser("")` after `getFilteredUsers()` comes back short. Separately, `getParentGroups` only doubles backslashes in the child DN, and the rdn variant of `getFilteredUserGroup` drops the rdn into the filter raw. Any `*` or parenthesis in those values changes the meaning of the filter.

For members, I read the attribute named by `_serverBean.get_sGroupMemberAttribute()` next to the property mapping. I walk every value of that attribute, trim it, and add it when `checkRdnDomain` accepts it. I could instead route membership through the group property mapping, but that mapping feeds bean properties and not the member list. The member attribute is already a separate setting, so reading it directly is the narrower change. When that setting is null or empty, or the group lacks the attribute, the list stays empty as before.

For the paging leak, a `finally` block resets `_ctx.setRequestControls(null)` after the listing. It runs on the exception path too, since that path is exactly where the controls would otherwise stay set. Any failure while resetting is logged the same way the existing catch logs. Opening a fresh context per listing would also work, but that is a bigger change to connection handling.

For filters, I escape `*`, `(` and `)` to `\2a`, `\28` and `\29`. In `getParentGroups`, this happens after the existing backslash doubling, so the backslashes I introduce are not doubled again. In the rdn case I escape the whole `attr=value` string. That is fine because `=` is untouched, although an attribute name containing those characters would be odd anyway. I'm not writing a test for the escaping here, but it belongs in the same pass.

On the test side, `Ldap` already runs an in-memory server inline. I pull out a `start()` that creates the example domain with alice and begins listening, plus a `configure()` that sends the start command in `readOnly` mode so no sync runs. `configure()` can also add a `UserAccessFilter` under `ServerTypeConfig`, and it returns the server from `DSServerChooser`. The filtered test adds 1000 extra users, so the listing probably spans more than one page, and a `groupOfUniqueNames` with alice as member. It then checks three things in order: the member list is `[uid=alice,dc=example,dc=com]`, `getFilteredUsers()` has 1001 entries, and `searchUser("")` also finds 1001. The last check is the one that pins the control reset.

The persistent search test guards against hanging. I run `persistentSearch()` in a `FutureTask` on a daemon thread and wait at most 30 seconds. If it times out, the test fails instead of stalling the suite. The expectation is that the search ends with a `NamingException` as the cause. Any other cause is reported via its `toString()`, so a mismatch is readable. A clean return is reported as just "ended". I still need to check whether `persistentSearch` already propagates the error this way or needs adjusting. The directory is closed in `finally` and the server shut down either way.